Every screen, TheCelticCross among them, uses a one-letter `int x` to decide whether onStop should pause MainMenu.mp. Nothing about the name says what it is for, so readers have to rely on the doc comments to understand it. It needs a descriptive name in every screen that uses it, and the music behaviour must not change.

In TheCelticCross, `x` starts at 0. It becomes 1 in back(), in onBackPressed, and in select() once count reaches 4, where it is set just before the delayed transition is posted. onStop pauses MainMenu.mp only while it is still 0. Tarot3, MyLife, DailyCard and MainMenu use the same pattern. In MainMenu the name is harder still to read, because setMp takes a MediaPlayer parameter that is also called `x`. I'm renaming the field to `keepMusic` and keeping it an int with values 0 and 1. Switching to a boolean would be a wider change than a rename, and a rename alone carries no risk of altering behaviour.

The rename has to cover every screen: the field, the onStop checks, every assignment, MainMenu's reset in onResume, and the doc comments that mention x by name. The setMp parameter stays as it is, because it is a different variable. A test should confirm that music keeps playing when leaving through back or a selection and pauses when leaving by any other route.